The term repository is hard to read and maintain. It refers to the Firestore, Tasks and LiveData APIs through short, unclear names that say nothing about what each call does, and it depends on helpers that are moving to a new repository package. There is also a real bug: saving an edited term can wipe the primary-definition summary stored on the term document, which the term list shows. That summary is kept in step by the definition side, and it should survive term edits. Rewrite the repository against the readable APIs, with behaviour otherwise unchanged.

The repository currently does its Firestore work through names like n.a, c("terms"), C(termPK), z(...), g(), e(), o(), h() and B(). It uses types named b0, h, g and i0, and maps LiveData through y.a with an a_2 callback. From how they are used I can follow what they do: they wait on a task, open a collection or document, run an equality query, check that a document exists, read its id, and build and commit a write batch. But the names carry no meaning. I want each one written as the documented call: Tasks.await, collection, document, whereEqualTo, get, exists, getId, batch, set, update, commit, and Transformations.map with a Function. The mappers get the same treatment, so termMapper.a becomes termMapper.apply, and so does the definition list mapper.

The helpers this class leans on, FirebaseRepository, DefinitionRepository and TermImageStorage, now live in the repository2 package, so I import them from there. The app-name accessor I call in delete becomes getDefaultAppName, which is the name TermImageStorage already uses when it builds the storage reference. Delete still waits on listTermImages. From that class's own comment, the call lists the term's images and deletes each one, and the task fails if the listing or any single deletion fails. So a failure there still surfaces from Tasks.await. The entity factory becomes newEntity, which probably matches a rename in the core interface this class implements. I should check that interface, since DefinitionRepository's CrudDao still uses createEntity while CategoryRepository's CrudRepository uses newEntity.

The bug is in update. It builds a map from currentTerm.toMap() and sends it with a batch update. The term document also holds a copy of its primary definition, primaryDefinitionText and primaryDefinitionSpeechType, and DefinitionRepository refreshes that copy on every definition write. A term that was edited from a copy probably does not carry those values. If its map includes those keys, the update overwrites the stored summary with whatever stale or empty values the copy had. My fix is to remove both keys from the map before the update, so Firestore leaves those fields as they are.

I considered two alternatives. One was to read the stored document first and merge the values in, but that costs an extra read per term and can still race with a definition write. The other was a set with merge, but any key that is present in the map would still be written, so it has the same problem. Removing the keys is simpler and puts ownership of those fields with DefinitionRepository alone.

There are edge cases to keep in mind. Removing keys only works if toMap returns a mutable map, so I need to check Term.toMap. A batch update still fails when the document does not exist, which keeps the current behaviour for a term with a stale uid. In insert, the key is read from document() before the commit, so insertedKeys still lines up with the input order. findTerm and findTermDetail still return null when the snapshot is null or does not exist. Definitions are still matched on termId equal to the term document's id. And in observeAllSummaries, documents that fail exists() are still skipped.

Tests should check several things. Updating a term whose entity has no primary-definition values must leave the stored primaryDefinitionText and primaryDefinitionSpeechType unchanged, while other fields and updatedAt do change. Insert must return one key per term, in input order, and each key must match the document it created. findTermDetail must return null for a missing id and must collect only the definitions whose termId equals the term's id. observeAll must emit an empty list for a null snapshot. Delete must remove the term's definitions and images along with the term.